Some navigation actions handled by the JS bridge never report back to the web page. Opening an external URL, going to login when not signed in, and opening the medical-insurance card detail start their screens but never call back. The page is left waiting and cannot tell the action succeeded. Each of these should report success.

In the Navigation handler, each bridge action gets a callBackFunction and is expected to answer through it. The case that builds a view Intent from Uri.parse(url) calls mContext.startActivity and then breaks without answering. The same is true of the "login" branch when AccountHelper.isLoggedIn() is false, and of the card "detail" case that starts CardDetailActivity with "zheliyi". The already-logged-in path does answer, with a FailResult("已经登录了"). So the web side gets a failure reply but never a success reply. Any promise or callback on the page for those calls probably just hangs.

The fix is to call callBackFunction.onCallBack(new SuccessResult().toJson()) right after each startActivity. That matches how failures are already reported. I'm not reworking the switch into a single shared callback at the end, because some branches already answer and would then reply twice. One edge case stays open: startActivity can throw if nothing handles the URL intent. Today that means the success call never runs. A test should check that exactly one success JSON comes back for each of the three cases, and that the logged-in login call still returns only the failure. I should also look over the other cases in this class for the same missing reply.